The periodic ping service always falls into its failure path after each run, even when a ping to the active site has actually started. The app then gets marked disconnected, a refresh is sent, and the service stops before the ping can report back. A working server therefore looks unreachable, and the connection indicator flickers. The failure handling should run only when no ping was attempted. When a ping succeeds, the service should still shut down cleanly.

In the timer run, the code checks network availability, an active site, no download in progress and site management closed. If all of these hold, it launches a PingManager on the thread pool executor. It optionally starts UploadService. Then it calls onFail() without any condition. As the existing comment says, onFail marks the app disconnected, sends REFRESH and stops the service. So every started ping is undercut immediately. I'll capture the launch condition in a local boolean, pingStarted, and call onFail() only when it is false. That keeps the skip cases (offline, no site, downloading, site management open) behaving as before, and lets a started ping report through its ServerListener callbacks.

That leaves a gap. The service used to stop itself via onFail every time. If I only guard the call, a successful ping never stops the service. So onSuccess should call stopSelf() after sending REFRESH_SUCCESS, blinking the ping image and calling checkIfRegistered(). The ping's later callbacks still reach this object after stopSelf, which is fine because it is a plain callback reference. I should probably check that PingManager calls onFail on error paths, so a failed ping still stops the service. If the launch itself throws, the catch block only logs, so onFail is not reached and the service likely stays running. A test should pin down three things: onFail is not invoked when a ping starts, it is invoked when any precondition fails, and onSuccess stops the service.